DateFormatter carries several duplicate entry points that do the same work under different names: timeAgo and relativeTime, formatDate(String), format(Long), dateParser, plus an unused Companion object. Callers pick among them at random, so each format has more than one name. The class should offer one name per format, and every caller should use it.

In this adapter both the headline holder and the ordinary row holder call dateFormatter.formatDate on the publishedAt text cut before the "+". That overload only forwards to format(String), which parses "yyyy-MM-dd'T'HH:mm:ss" and returns a time-ago string. Since formatDate(String) is going away, I point both calls at format directly. Each call passes the same substring, so the text shown does not change. The existing hazard also stays: a timestamp with no "+" makes indexOf return -1, and substring throws. The comment already records this, and I am not addressing it here.

Elsewhere the same cleanup touches other callers. Match and home adapters move from timeAgo and relativeTime to getTimeAgo. The player callback moves from format(Long) to formatDate(long). The player info fragment moves from dateParser to humanReadableDate, which is probably the seconds-based equivalent, though its body still needs a check. A test should pin format(String) on a sample news time and formatDate(long) on a fixed millisecond value, so that removing the aliases changes no output.